Animated sprites pick the wrong cell from their sprite sheet. A sheet of several frames laid out in rows and columns should show exactly the current frame, chosen from the sprite's frame time, with texture coordinates covering only that cell. The spectrum bars should also draw each quad from its own four vertices and never read past them. Both need tests so the visualizer's drawing stays correct.

The existing visualizer tests check bar heights, quad counts and which textures the bars and particles use. Nothing checks how a quad's triangles index its vertices, or which texture coordinates an animated sprite uses. I suspect the index data behind each quad's two triangles may reach past that quad's four vertices, and that the sprite's frame-to-cell mapping is wrong: probably a mix-up between columns and rows, or a row count that ignores the frames per row. Rather than special-case one sheet, I want the cell computed in a general way. The column is the frame modulo the frames per row. The row is the frame divided by that number. The number of rows comes from the frame count and the frames per row. The frame index is the whole part of frameTime.

The tests should pin down both points. For the bars, every one of the 32 quads 128 wide in the frame after the FFT reports verticesRead of exactly 4. For the sprite, I create a 64 by 64 sheet with 8 frames, 4 to a row, and set frameTime to 5.3, which must truncate to frame 5: column 1 of row 1, in a sheet of two rows. After one updateAndDraw, the first quad's vertex data should hold u values of 0.25 and 0.5 for that column, and v values of 1.0 and 0.5 for the lower row. I still need to confirm the vertex layout so that the offsets I check (2, 3, 6 and 11) really are those coordinates.